Several presentation-model action builders still refer to `unnamed.ValueConsumer` when they describe the relay `accept` method that mapped values are pushed into. The receiving side is RxJava's own consumer interface. These references should name `io.reactivex.functions.Consumer`, so that the callback reference points at the type the relays actually implement and the pipelines agree on one consumer type.

In the ticket expand action, mode 0 maps clicks through `ResultRegistration` and `TicketPmLambda`. It then subscribes a `CallbackConsumer` that wraps a `TicketPM$expandAction$1$2` reference to `accept(Ljava/lang/Object;)V` on the consumer from `PresentationModel.D(this.pm.progressVisible)`. That reference names `ValueConsumer.class` as its owner, but the object it is bound to is probably RxJava's `Consumer`. The owner class in the reference should match. I could keep `ValueConsumer` as an alias, but that would keep two names for the same contract.

The fix is to import `io.reactivex.functions.Consumer` in place of the `unnamed` import and pass `Consumer.class`. The method name and signature stay as they are. The same pattern shows up in the date picker confirm, submit onCreate, tab selection, product catalog, tax detail, region and access-keys actions, so all of them switch together. Some further places still need a look. A test should check that `progressVisible` still receives each mapped value and that errors still go to `Functions.ERROR_CONSUMER`.